Several Robolectric test classes each keep their own private copy of the helper that picks a home-drawer item, and the copies behave differently: one waits, others don't. I want a single shared drawer helper that every test uses, so drawer navigation behaves the same across the suite.

Right now AppServicesTest has a package-static drawer(MainActivity, int) that performs the menu action on R.id.nav_view and then calls waitFor(() -> true). ActsReadingTest and LocalToolsTest each have a private drawer that performs the action and doesn't wait at all. Tests that navigate through the drawer and then follow the started activity depend on which copy they happen to use. The base class AppTestBase is getting a protected static drawer that idles the main looper after the action, along with shared page, waitForText and post helpers.

In this class I'm deleting the local drawer and its NavigationView import so calls resolve to the inherited helper. Keeping this package-private same-signature static here would not compile, since it would hide the protected base version with weaker access. Other callers that reach AppServicesTest.drawer by class name probably need a look. The existing tests that open items from the drawer should still pass.